The view binding classes for our screens, WalletActivity among them, refer to a ButterKnife debouncing click listener under the name DebouncingClickListener. The ButterKnife runtime we build against names that class differently, so these bindings do not compile. We want every binding, WalletActivity included, to compile against the library's real debouncing listener. Click handling must stay the same: rapid repeat taps are still dropped, and each tap still reaches the same handler.

WalletActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets anonymous subclasses of it on three views: tv_history, btn_bank and btn_alipay. Each overrides doClick(View) and forwards the clicked view to target.onViewClicked(clickedView). The class ButterKnife's internal package actually provides is DebouncingOnClickListener, so the import and all three anonymous classes point at a type that does not exist. That is why the binding fails to compile.

I could write a local DebouncingClickListener shim. I could also replace the anonymous classes with plain View.OnClickListener instances. The shim adds a class we must keep in step with the library. The plain listener drops the debouncing that other bindings rely on, and their comments say so: they guard against double submits and double activity starts. Using the library's own class name is the smallest fix. The override stays doClick(View), which DebouncingOnClickListener defines, so the bodies do not change. WalletActivity keeps passing the clicked view to onViewClicked, while the other screens call the no-argument onViewClicked(). I leave both as they are.

The same stale name appears in many other bindings, including OrderInfoFragment, AddressMapActivity, PasswordActivity, PlaceDescribeActivity, GuideFragment, PlaceRemarkActivity, OrderEvalueSuccessActivity, KeeperPaySuccessActivity, PlaceCouponActivity and OrderEvalueActivity. Each needs the same import and constructor change. I will search the project for any leftover reference to the old name. A test should show that the wallet screen's three views still reach onViewClicked with the right view. It should also show that two taps in quick succession call the handler only once.